The dictation view binding's frameLayout field points at the whole root layout instead of the child FrameLayout that carries that id in view_course_usage_grammar_dictation. Code that adds views to or changes visibility of frameLayout therefore affects the entire screen. The field should refer to the actual child view, and the class documentation should say so.

Right now the bind method casts rootView to FrameLayout as frameLayout2 and passes it to the constructor twice: once as the root and again in the frameLayout slot. The class Javadoc and an inline comment describe this as intended, but it is wrong. The layout has a distinct child FrameLayout with its own id. A frameLayout local probably already holds the result of that id lookup earlier in bind, next to the other lookups that break out to missingId when they return null. That value is simply never used. My fix is to pass frameLayout in that constructor slot and keep frameLayout2 only as the root. I also need to correct the class comment and the inline comment so they no longer claim the root doubles as the field.

I'm not reworking the lookup order or the missingId handling, because the child is already resolved and null-checked there. If the id were absent, the existing missingId path would report it through getResourceName. I still need to check that the local named frameLayout really is the child lookup and not some other view. A test should inflate the layout, call bind, and assert that getRoot() and frameLayout are different objects and that frameLayout's id matches the child's id.